The logged-out account tests, this settings test among them, sign a seeded user in through a hand-built login request in the password-login helper, and they poll with a local wrapper that only forwards to the shared await in the test base. That leaves two paths for "log in as this user" and two names for the same waiting loop. The tests should sign in through the shared base-class sign-in, keep the phone the way the login screen does, and wait with the base await directly. Test behaviour stays the same.

Right now PasswordLogin.logIn fires RegisterOrLoginAsync with a hand-rolled Subscriber. It waits on an AtomicReference through LoggedOutTestBase.waitFor, runs UserLoginActivity.initLoginMessage on the bean, puts "username" in Hawk and returns the access token. The waitFor method is a one-liner that calls AppTestBase.await. AppTestBase already has a signIn(phone), so logging in is done twice in two places, and the tests that extend LoggedOutTestBase read in a mixed way.

My plan is to remove waitFor so callers use the inherited await directly. I'll move logIn into LoggedOutTestBase as a thin layer over signIn(phone). It takes the access token from getResult().getOAuth2Output().getAccess_token(), sets Hawk "username" to the phone the same way the old helper did, and returns the token. WelcomeGateTest still needs that return value for backend.remoteLogin. PasswordLogin then keeps only PHONE and PASSWORD for the login-screen tests that type them in. Something to check: the old helper called initLoginMessage itself. I'm probably counting on signIn storing the session the same way, since SettingsTest still expects the Hawk "USER_LOGIN_V2" entry to be gone after logout and the settings page to show the phone. I should confirm that in AppTestBase. The old helper also signed in with PasswordLogin.PASSWORD for every phone, so signIn has to handle the other seeded users, 13900000502, 504 and 505, in the same way.

In this file the change is mechanical. openSettingsAs and the unbind and logout checks switch from waitFor to await, and the test calls logIn(phone) unqualified. ProfileTest, AccountSecurityTest, WelcomeGateTest, RealNameTest and RegisterTest get the same edits. I won't add a new test. The existing assertions should still pass unchanged: the WeChat bind state flipping to "点击绑定微信", ISLOGIN being cleared, the Hawk "USER_LOGIN_V2" entry being removed, and landing on UserLoginActivity.